On the bank card screen, when the card-list request comes back with code 3 or 4 after the login token has expired, nothing happens, so the cards never load. A loading spinner can also stay stuck on screen. The screen should renew the token and load again, as the account tab does, and leave no spinner behind.

In BankCardAct the isShow field starts false, and onPause sets it to false again. Its comment says this is the only value it ever takes here. The branches that handle codes 3 and 4 by refreshing the token and retrying are gated on isShow, so they never run and those replies are dropped. I could delete the flag, but the same gating probably appears elsewhere, and the account tab already just keeps isShow true. So I will do the same here: default it to true, have onPause set it to true, and rewrite the field comment to match.

The card request starts from both onCreate and onResume. Each call assigns a new dialog to the progressDialog field, so the spinner from the earlier call loses its only reference and is probably never dismissed. Before creating the new spinner I will close any that is still showing. RechargeAct, UseableBalanceAct and MyAccountAct have the same overwrite and need the same guard. A test should expire the session, open the card screen, check that the cards load, and check that no shown dialog is still showing.